The filter setting options screen reads the horizontal bar items from its intent with a cast whose element type does not fit the list it fills, so that code path no longer lines up with the rest of the project. It should accept whatever list is passed and append it to the screen's horizontal items, the same way the filter settings screen does.

Right now FilterSettingOptionsActivity pulls EXTRA_HORIZONTAL_ITEMS with getSerializableExtra and casts it to ArrayList<HorizontalBarItemModel> before calling horizontalItems.addAll. Because of erasure, that element type is never checked at runtime. The cast only checks that the extra is an ArrayList, so the type argument promises more than the code can verify. The list it feeds probably takes a broader element type now. Otherwise adding an ArrayList<Any> to it would not compile, though I still need to confirm how horizontalItems is declared. I'll cast to ArrayList<Any> so the declared type matches the actual check.

FilterSettingsActivity has the identical read of FilterSettingsFragment.EXTRA_HORIZONTAL_ITEMS, so it gets the same cast and the two screens stay consistent. The behaviour of the safe cast does not change. A missing extra, or one that is not an ArrayList, yields null, and the let block is skipped, which leaves horizontalItems as it was. A test should launch the screen with a list of horizontal items and check that they are appended in order. It should also check that an intent without the extra leaves the list untouched.